The download code uses placeholder-style names that say nothing about their role. Examples are `DownloadManager2`, `DialogCallback2` and `DismissClickListener3`. Anyone reading the confirmation screen, the notifier or the downloads list has to open each class to learn what it is. I want these types renamed so the names describe what they do: the browser's download manager, the listener told when the confirmation screen closes, and the cancel button's click handler. Behaviour must not change. This is purely about readability and making later work on downloads easier.

Right now `DownloadConfirmationFragment` holds a `DialogCallback2` listener and a `DownloadManager2` storage helper. It calls the static `DownloadManager2.isTreeDocumentPresent` to decide whether to fall back to the default download directory. Its negative button is wired to `DismissClickListener3`. The suffixed names carry no meaning. `DialogCallback2` only has `onDismiss` and is documented as being told when the confirmation screen goes away. `DismissClickListener3` is documented as the cancel button that closes the screen without starting the download. The names should say exactly that, so I'll use `DownloadConfirmationListener`, `DownloadCancelClickListener` and `BrowserDownloadManager`.

I'm doing a straight rename, not merging or restructuring the types. Any logic change would mix risk into what should be a mechanical edit. Every reference has to move together, or the build breaks. That covers the fragment, `DialogDismissCallback` implementing the listener, and `DownloadDialogController`. It also covers `DownloadNotifierReceiver` with its import, `DownloadsFragment`, `DownloadObserverDispatcher` and `NetworkRegistrar`. The static call sites in `DownloadEntry`, `FileViewHolder2`, `FileListAdapter`, `MediaScanListener` and `DownloadNotifier` need updating too. So does the Javadoc in `DownloadListener` that names the manager. Files holding the renamed classes have to be moved to match their new class names. Some names are left alone for now, such as the `downloadManager2` constructor parameter in `BrowserNativeInterface` and the odd resource literal 2131296474. Those are outside this rename.

There is no runtime behaviour to assert beyond what already exists. A clean compile is the main check. A test could still pin down that cancelling the confirmation screen calls `onDismiss` without starting a download. Another could check that a missing content tree still falls back to a file URI for the default directory.